ImageAction compares the HTTP status of a fetched image against a bare 200. Other classes are dropping magic numbers and strings for named constants. This check should do the same, so the intent reads clearly and matches the library's own status names. Behaviour must not change.

ImageAction fetches a remote resource with Apache HttpClient and reads the status code. When it equals 200, it goes on to check that the content type is non-blank and starts with "image/". The literal 200 works, but it is a magic number. Nearby classes are being cleaned up the same way: the SNMP default port, the locale cookie name, and the build property keys all move to named constants. HttpClient already ships HttpStatus with SC_OK, so I use that and add no constant of my own. A shared project constant for a standard HTTP code would only duplicate it.

SC_OK is 200, so the comparison is unchanged. Any other status still takes the non-OK path, including other 2xx codes like 204. The only other edit is importing org.apache.http.HttpStatus. A test that drives a 200 response with an image content type, and one with a non-200 status, should pass untouched.